On the performance monitor screen, the bottom sheet starts collapsed, but tapping the arrow on it does nothing. Users cannot open the sheet to see its contents, or close it again, from the control that is obviously meant for that. The arrow should expand the collapsed sheet and collapse the expanded one.

The sheet's other behaviour should stay as it is: it starts collapsed, cannot be hidden, taps on its body do nothing, and its default content is loaded into it. The setup code that configures the sheet is also hard to follow, so it needs to be readable.

The sheet setup in PerformanceMonitorActivity assigns the new sheet to adapter first, then configures it. It calls behavior.K(false) and behavior.M(4). It makes the sheet view visible, clears sheetBehavior.I and adds the sheet to it, and later calls C(bottomSheetCallback) on the behavior. It also sets a null click listener on the sheet body and loads defaultBottomSheetContent into the sheet's content container. These one-letter members are unclear. From how they are used, they probably mean "not hideable", "collapsed state", the behavior's callback list, and "add a callback". Nothing in this setup ever gives the arrow a click listener, so tapping it has no effect. That is the bug users see.

The fix is to register the sheet itself as the click listener on R.id.ivArrow, right after the sheet is shown. The sheet is probably already an OnClickListener that toggles between expanded and collapsed, so that still needs a look. Attaching the listener to the arrow leaves the body's null listener alone, so taps on the body still do nothing.

While I am in this method, I am switching to the library's named API. That means setHideable(false), setState(BottomSheetBehavior.STATE_COLLAPSED), setBottomSheetCallback(callbackSheet) and addBottomSheetCallback(bottomSheetCallback). setBottomSheetCallback keeps the current meaning: it replaces every existing callback with the sheet. I prefer it to clearing the list by hand. The explicit Log.w above it stays. The order also matters. The activity's own bottomSheetCallback has to be added after the replace, or it would be wiped out.

The sheet class's fields are being renamed at the same time: bottomSheetView becomes rootView, contentContainer becomes container, and the content's bottomSheet back-reference becomes sheet. Every use here has to follow, including the null check that throws when the root view is missing. I still need to check that the layout really has ivArrow in this activity's view tree. Otherwise findViewById returns null and setup crashes. I also need to check that nothing else uses the old field names.

A test should open the performance monitor and check three things. First, the sheet starts collapsed and cannot be hidden. Second, one tap on ivArrow expands it and a second tap collapses it again. Third, a tap on the sheet body does not change its state. The test should also confirm that bottomSheetCallback still fires on state changes and that the default content view sits inside the sheet's container.